In NeuralModesTest, the Food and Plants tests each repeat the same steps: choose a mode, check that a cyan frame shows nothing, then check that a real picture shows its label. I want that shared check written once, so each mode's test states only what differs and new modes are cheap to add.

Right now foodModeGoesOnAfterTheFilterRejectsAFrame and plantsModeGoesOnAfterTheFilterRejectsAFrame have the same body. Each calls Frames.chooseMode(activity, mode), asserts that see("cyan") gives an empty string, then asserts that see(picture) gives the expected label. They differ only in three strings: the mode name ("Food" or "Plants"), the picture ("banana" or "daisy") and the label ("banana" or "common daisy"). The label isn't always the picture name, so the helper needs all three as separate parameters. I can't fold picture and label into one.

I'll add a private helper with the same name as the scenario, taking mode, picture and label. It throws Exception like the tests do, and each test becomes a single call to it. I prefer this to a parameterized runner because it keeps the test names readable and doesn't need a new runner or dependency. The assertions and their order stay the same, so the tests check exactly what they checked before. Nothing else in the class or the project needs to change.